The launch helpers in LoginNavigator are named startLoginMode1, startLoginMode2 and startLoginMode3. Those names only echo the SCREEN_MODE integer they put on the intent, so callers cannot tell which screen they open: the default login screen, the phone-binding screen or the WeChat login screen. Each helper should carry a name that says which screen it opens. Behaviour must stay exactly the same, and every caller, including LoginActivity, must keep compiling.

Today openBindPage hands off to startLoginMode2, which starts LoginActivity with SCREEN_MODE 2. The WeChat branch calls startLoginMode3 (SCREEN_MODE 3) when wxHelper.isWechatInstalled() is true and startLoginMode1 (SCREEN_MODE 1) when it is not. The numbers are the only thing the names say. A reader has to open each body, or know what LoginActivity does with each mode, to learn which screen is which. The doc comment on openBindPage already calls mode 2 binding a phone number, and the WeChat-installed check tells me mode 3 is the WeChat login and mode 1 is the fallback.

I am renaming the three functions to startBindPhoneScreen, startWxLoginScreen and startDefaultLoginScreen and leaving their bodies alone. The SCREEN_MODE extras, the empty-parameters handling and the flags all stay as they are. I could instead add named constants for the modes, but the calls would still read as numbered screens, so that does not fix the naming. Renaming the functions is the smallest change that does.

startLoginMode2 is annotated @JvmStatic and the other two are not. The Java side reaches them through LoginNavigator.instance, so the call in LoginActivity's mobileIcon click listener has to switch to startDefaultLoginScreen. I still need to search the rest of the project, including Java callers and any reflection or string references, for the old names. The behaviour does not change, so any test only needs to check that each renamed helper still puts the same SCREEN_MODE on the intent and that the WeChat-installed branch still picks the right one.